The precipitation graph presenter no longer compiles against its collaborators. The graph view now exposes the current time as a settable property, and the renderer's bounds are named bottom/top/left/right instead of south/north/west/east. Update the presenter so the graph keeps working with both.

The presenter currently calls view.setNow(clock.now) during setup and calls renderer.setBounds with named arguments south, north, west and east to build a tiny box around the location. The view has probably been changed so that "now" is a Kotlin property, and the renderer's setBounds now uses generic edge names, so both call sites are stale. I'm keeping the same values: latitude maps to bottom and latitude + 0.001 to top, and longitude maps to left and longitude + 0.001 to right. The mapping follows north being up and east being right, so the sampled box stays exactly where it was.

Positional arguments would also compile, but named ones keep the order clear and would catch a rename again. I still need to look at other callers of setBounds and setNow, such as a map presenter or tests. A test should check that the renderer gets bounds with latitude as bottom and longitude as left, and that the view's now is set from the clock.